On the travel routes list, scrolling to the footer again while the next page is still loading starts another load. That fetches the same page twice and can add duplicate routes. A second scroll during an in-flight load should do nothing.

Today the scroll listener in TravelActive works out scrollEnd. It calls loadMsgData whenever the footer is reached and the footer text is anything other than load_full. On the way in it sets the footer to data_loading and shows the progress spinner. Nothing checks whether a load is already running. A second scroll-idle event before the answer arrives therefore fires another request for the same page. The footer text is already the state marker here: load_full means stop, and load_error means try again. So I'll also treat data_loading as "in progress" and skip the call when it is showing. This avoids adding a separate boolean flag, and it keeps the rule that any other text, including load_error, allows a retry. That rule only works if whatever handles the finished load probably replaces data_loading on every path, success or error. I should check that before relying on it.

The test should fire onScrollStateChanged twice in a row, pause so that any second answer would arrive, and then assert two things. The footer should read 已全部加载, and the adapter's count less one should be 12, with no duplicates from a second page.